Two problems come up on the history map. Stepping backward through the playback never reaches the first recorded point, so the marker cannot be moved back to the start of the track. Separately, the info window for the watch's own marker does not show the watch name, current address and time as it should. Both should behave correctly.

When stepping back, the handler decrements currentStep and then only moves if currentStep>0. This means index 0, the first point in beans, is treated as out of range: the move is refused, the decrement is undone, and the marker can never return to the start of the track. Index 0 is a valid position, so the bound should be currentStep>=0. The beans.size()>0 guard stays. The existing comment says the decrement is undone on refusal, and with the new bound that undo only happens when stepping below zero or when beans is empty, which keeps currentStep in range. A test should step back from index 1 to 0 and check that the marker reaches beans.get(0), then step back again and check that currentStep stays at 0.

The info window builder treats a null infoMarker as the watch marker. The watch marker is probably a real Marker that carries no object, while fence markers carry a FenceBean. If so, the null check never matches and the code tries to read a FenceBean from the watch marker. The right test is infoMarker.getObject()==null, and the comment needs updating to match. Wherever infoMarker is set, it must now be non-null before this method runs, so I still need to check the other callers and see whether anything passes null. A test should open the window for the watch marker and for a fence marker and check each layout.